Our coroutine and composable classes depend on a set of homegrown callback interfaces (Callback, BinaryCallback, UnaryCallback and similar) in place of the standard Kotlin function types. They should use Kotlin's function interfaces, so that lambdas and callbacks work with the Kotlin runtime and library calls without adapters.

SuspendBlock extends uo.i_2, calls super(2, completion), and implements BinaryCallback. It stores onDismissed as a Callback next to state and kind. Kotlin code that hands it a lambda, or expects it to be a two-argument function, has to go through these private interfaces. Some files already implement Function2 directly, such as SheetRestart, and SuspendBlock itself already imports Function2. So the codebase mixes two function abstractions.

In this file I make SuspendBlock implement Function2<Object, Object, Object>, change onDismissed to Function1<Object, Object>, update the constructor parameter to match, and swap the imports. The super call and the field assignments stay as they are. The same swap has to happen wherever these objects are built or cast. That includes the casts in LoadingComposables, SheetRestart's field and constructor, VisibilityEffect, ComposeFunction, and the test that passes dismissed::add. Other places that still construct SuspendBlock with a Callback probably need a look too. A test should check that dismissibleSheet still takes a Function1 onDismissed and still renders the same output.